The card line on a printed receipt should show what the customer actually paid on the card: the sale amount plus any gratuity. The gratuity line printed beneath it should always reconcile with that total, so staff and customers are not confused.

Right now the card line takes its figure from `card.capturedAmount()`. The gratuity is printed on a separate line only when `some(card.gratuityAmount)` holds. The receipt therefore depends on whatever `capturedAmount()` reports. For some providers or payment states, that value probably does not equal the base amount plus the tip. I still need to check how it is filled for each provider. If it doesn't match, the headline card figure and the gratuity line below it disagree.

I considered changing `capturedAmount()` itself. It is probably used beyond the receipt, for example in reconciliation or provider status handling, so I'd rather not change its meaning. Instead I'll work out the printed figure in `ReceiptPrinter` as `card.amount` plus the gratuity when present. I'll use the same `some()` check that guards the gratuity line, so a missing gratuity adds zero. The currency and the reference and transaction lines stay as they are.

A test should cover two things. A card payment with a gratuity prints the combined sum on the card line and the gratuity on its own line. A payment without a gratuity prints just `amount` and no gratuity line.